The callback that fills the classification page and the filter screen with their options no longer compiles. ChooseFragment and ClassificationActivity have renamed their filter fields and companion constants, so the callback's old names no longer resolve. The callback should work again against those classes as they are now. After all five option lists load, the filter screen should still default every filter to the first entry of its list and then trigger exactly one movie load. The callback should also keep working as the plain five-list function type that other callers now expect.

Today TabsLoadedCallback implements kotlin.jvm.functions.Function5 over five ArrayLists and switches on kind. For the classification activity, it builds type tabs inside a `ClassificationActivity.flag.let` block. For a ChooseFragment target, it builds the video type tabs inside `ChooseFragment.flag.let` and copies each list's first id into videoTypeId, sortTypeId, movieTypeId, areaId and yearId before calling loadMovies once. Those companion names and fields have since been renamed in the two classes, so none of these references resolve.

The companion references become `ClassificationActivity.defaultIndex` and `ChooseFragment.TYPE_ALL`. Both are only receivers of `let`, and the inner lambdas name or shadow their own parameters, so renaming them changes nothing else. I'm also switching the supertype from Function5 to the Kotlin function type with the same five ArrayList parameters returning Unit. That drops the JVM-interface import, and the class can then be passed wherever a plain lambda of that shape is expected. ChooseTabsCallback is already declared with that form.

The defaults need care. ChooseFragment's fields are now named after the parameter order of ChooseViewModel.loadList. Per its doc, that order is video type, genre, area and year ids, followed by the sort field, which is passed in the slot named sortField. So videoTypes[0] goes to categoryId and sortTypes[0] to sortField. Genre, from movieTypes, lands in the field named areaId. Area lands in yearId, and year lands in tabId. A one-to-one rename by meaning would feed loadList the wrong ids, so I'm following the fragment's new positional naming. That matches how ChooseTabsCallback now assigns the same three lists. The existing behaviour of throwing IndexOutOfBoundsException on any empty list stays as it is, and loadMovies still runs once, after all five fields are set.

The ChannelFragment and ChooseViewModel extensions changing alongside should be checked to confirm they still construct this callback the same way. A test should feed one-element lists to a ChooseFragment target and assert that categoryId, sortField, areaId, yearId and tabId each hold the expected list's first id. It should also assert that loadMovies is triggered exactly once.